The file query monitor has no test. Nothing checks that a scheduled file monitor reads only the log files matching its mask, keeps only records newer than the saved last-monitored time, applies its field filters, sort and limit, moves processed files to the archive, and saves the newest record time. A regression in any of these steps would go unnoticed. I want a test that builds such a monitor from an application definition, runs it twice, and checks each of those outcomes. Later tests should be able to build monitors the same way without copying long XML.

The shared test base already gives tests a temporary root, a write helper and a log reader. It gives no way to build an application configuration. A file monitor needs a lot of XML: an application wrapper with its DOCTYPE, a schedule with interval frequency and indefinite duration, a filequery with date format, file mask, line record provider, schema, filter, limit and sort, and a record handler. If each test wrote that inline it would be unreadable. So I'll add static builders to the base class: one for the application, one for a fixed file monitor, and one for the schedule, which later monitor tests can probably reuse. A private helper builds the delimited fields. The schema element for the field count is spelled `occurance`, and I'll keep that spelling, since the parser probably expects it.

I'm fixing the monitor's parameters rather than exposing each one. The mask is app*.log. Lines are "time|level|source|text", with the timestamp at positions 0 to 19 and level and source as delimited fields 1 and 2. The filter is an AND of level ERROR or FATAL with source db. Results are sorted DESC and limited to 2, and they go to a Collector handler that records "monitorName: raw line". The javadoc says all of this so that readers of a test know what to expect.

The test should pin down several cases. A stamp of 09:30 drops the 09:00 FATAL. INFO lines and source web are filtered out. The limit and descending sort leave exactly "12:00 again" then "10:30 restart". App2.log counts as matching the mask, so I need to check that mask matching ignores case. other.log is left in place, while matched files are archived. The stamp becomes the 12:00 time. On a second run, a file with an 11:30 record adds nothing, yet it still gets archived.